The second component factory still builds its components from the old common-library and sensor-model classes: the device specifier and PHY model, the shutter model, the base port table, the scan component, the RSTP capability and port requests, and the Ethernet history pieces. The rest of the code base has moved to the replacement types, so this factory no longer fits with them. Bring it in line with the types the other factories and views now use, and keep every component wired exactly as it is today. Operators rely on the port, RSTP and history views built here.

Right now the factory builds a BasePhyModel and then a DeviceSpecifier. The specifier is REMOTE when the network element is managed and its status is REMOTE, LOCAL for any other status of a managed element, and the device's own type when the element is unmanaged. Several branches fetch BASE_PORT_TABLE as a BasePortTableModel. The scan branch creates a ScanComponent. The RSTP capability model attaches an RstpCapabilityRequest built from its getTable(), and the RSTP port model attaches an RstpPortRequest. The Ethernet history branch builds two LastIndexModels, one per attribute, QHOUR_LAST_INDEX and DAY_LAST_INDEX, each through an AttributeDescriptor starting at version 0. It then builds HistorySensorModels tagged DAY and QUARTER_HOUR, HistoryComponents of 672 and 30 slots with HistoryMode.DEFAULT, and wraps the pair in an EthernetHistoryComponent.

The trouble is that neighbouring code has already moved on. The other factory now builds a SelectionListModel and gives it an AlarmDefinitionLoader as its updater. The selection list panel looks up period data through a PeriodDataDesc keyed by a data type plus SwitchRole.NONE. This factory still names the retired classes, so it is out of step with the rest of the code. I want every type here to match its counterpart elsewhere, and I want no change in behaviour.

So I'm doing a straight retargeting rather than restructuring any branch. The PHY model becomes a SelectionListModel and the specifier an AlarmDefinitionLoader, with the same constructor arguments and the same three-way choice of component type. BasePortTableModel casts become PortTableModel2. ShutterModel becomes ProtectionGroupSource. ScanComponent becomes ChannelStatusModel, with the same argument order. The capability request becomes a ValueBinding over getRegistry(), and the port request a ChannelRstpPage. For history, LastIndexModel becomes OwnedPanel, AttributeDescriptor becomes ManagedIntegerValue, and HistorySensorModel becomes BucketSensorModel. HistoryComponent becomes PeriodDataService, HistoryMode.DEFAULT becomes SwitchRole.NONE, and EthernetHistoryComponent becomes DualModelMonitor. I could fold the REMOTE/LOCAL branches into one expression, but that would be a behaviour-neutral refactor mixed into a type migration. I'm keeping it out so the change stays easy to check.

The risky spot is the history branch. Its comments warn that swapping the two index models crosses the series. The old code tagged sensors with named DAY and QUARTER_HOUR constants. The replacement offers firstFactory and secondFactory, which are less self-describing. I map DAY to secondFactory and QUARTER_HOUR to firstFactory, and I still need to confirm in BucketSensorModel that this is the right way round. Each sensor has to keep its own index model, and both must share the single dateAndTimeLocal. The 672 and 30 slot counts stay, and so do the shared store and scheduler. DualModelMonitor must get the quarter-hour history first and the daily one second, as EthernetHistoryComponent did.

Alongside this, the imports need updating. CircuitComponent, HistoryComponent, HistoryMode, ScanComponent and HistorySensorModel go. PeriodDataService, SwitchRole, ChannelStatusModel and BucketSensorModel come in. I also need to check that getRegistry() on RstpCapabilityModel returns what ValueBinding expects where getTable() was used before. The HISTORY_STORE and HISTORY_SCHEDULER lookups must really yield a SensorSource and a HistoryView. The SHUTTER_MODEL lookup must yield a ProtectionGroupSource, or the casts will fail at run time rather than at compile time.

A test should build the factory for a managed REMOTE element, a managed element in some other status, and an unmanaged element. It should then assert the component type carried by the loader in each case. For the history kind it should check slot counts of 672 and 30. It should check that the quarter-hour sensor reads QHOUR_LAST_INDEX and the day sensor DAY_LAST_INDEX, and that the monitor holds them in that order. The port table, scan and RSTP kinds should still resolve and attach without cast errors.